The adapter behind the hotspots strip on the personalization screen is called CategoryAdapter2. That name says nothing about what it does and is easy to confuse with CategoryAdapter. Rename it so it reads as the hotspot adapter, with no change in behavior.

Today PersonalizationDataObserver imports app.tabs.CategoryAdapter2. When the hotspots list is present it sets the heading text and then sets the adapter to CategoryAdapter2(it, HotspotTapHandler(fragment)). Nothing else in this spot depends on the class name. This is a pure rename: the constructor takes the same list of PersonalizedCategory and the same click callback, so the call site only needs the new name and the updated import. I'm giving it a name that describes its job rather than a numbered suffix, so it can't be mistaken for a variant of CategoryAdapter.

The class moves to a file named after it. Its generic parameter HotspotAdapter.ViewHolder and the this@ qualifier used when building CategoryClickListener2 change with it. CategoryClickListener2's holder field type also has to change. I'm leaving the listener's own name alone for now. I still need to search the project for any remaining references to the old name, such as other screens or layout tooling. A compile-only check should be enough, because behavior does not change.